When an encrypted meeting's group key cannot be unwrapped on this device, the negotiated key string comes back as an empty string rather than as no key at all. Callers should get null, as they already do for a malformed key, so they don't treat the empty value as a usable media key.

Today the method starts with an empty byte array for groupKey and tries to Base64-decode the second field and unwrap it with C2CKeyPairUtil. If that throws, the exception is only logged. If unwrapGroupKey fails without throwing, it reports the failure as an empty array. In both cases the method still hands groupKey to HexUtil.byteArray2HexStr, which probably turns it into an empty string. The malformed-input branch, where keyArr does not have three fields, already returns null. So the failed-unwrap cases give a different and misleading result.

I will return null from the catch block and return null when groupKey is empty, keeping the hex conversion for real keys. I am not making unwrapGroupKey throw, because its empty-array contract may matter to other callers, and that still needs a look. I will update the comment to match. Callers of getNegotiateKeyStr probably need checking for empty-string assumptions. A test should build a NegotiateKey with an unusable provider public key and a well-formed three-part key, then assert that getNegotiateKeyStr returns null.